The profile history item binding fails to compile against its base class. The icon beside a contest's score appears to have been renamed in the shared layout. This binding still points at the old view, so the score icon is never tagged or loaded. It should target the renamed field.

ProfileHistoryItemBinding extends HistoryContestItemBinding and works on view fields that the parent probably declares. In the constructor it clears the tags on rankText, imageIcon, scoreText, placeText and detailsButton. In the bind pass, when the dirty bits match the 0x304L mask, it calls ImageLoader.loadImage with imageIcon and imageIconValue. The other changes probably rename the icon next to the score to scoreIcon in the layout and the base binding. If so, the imageIcon references no longer resolve, or they point at the wrong view.

The fix is to use scoreIcon in both places, the tag reset and the loadImage call. The dirty-bit mask and the imageIconValue variable stay as they are. Renaming the local value is cosmetic. A wider rename would also touch the binding's variable and setter names, which outside callers may depend on. I still need to search the project for other bindings and callers that use imageIcon. A test should check that binding an item loads the icon image into scoreIcon whenever the icon value changes.